Some code in the settings screen and the string utilities is noisier than it needs to be. It uses throwaway local variables that are only read once, and a cast that adds nothing. This makes the code harder to read at a glance. I want these spots tidied up with no change in behaviour.

In SettingActivity's identity-code touch listener, the ACTION_UP/ACTION_CANCEL branch stores System.currentTimeMillis() in a local, stime, only to subtract identityCodeStartTouchTime from it on the next line. Further down, the result of findPreference("app_ver") is cast to Preference. I expect findPreference already returns a Preference, so the cast is probably redundant, though I should confirm that for this PreferenceActivity. In StringUtil, the hex-to-byte helper assigns (byte)i to b and then returns b. None of these temporaries is used again.

I'll fold each temporary into its only use: the duration computed inline, the cast dropped, and (byte)i returned directly. Each expression is evaluated in the same order as before, so the 900 ms short-press versus long-press threshold and the byte value are unchanged. Since behaviour doesn't change, no new test is needed. Existing tests for the hex conversion and a manual check of short and long presses on the identity item should still pass.